Debug logging goes through an unreadably named utility, `com.blankj.utilcode.util.iiii1ll1I1iillll_2`, and its method `liiliiliI1ilill1`. These calls appear across many screens and callbacks. They should use the library's readable logging entry point so that anyone reading or searching the code can tell what the calls do.

In `convert`, `VipCenterCategoryAdapter` logs whether the item view is selected by calling `iiii1ll1I1iillll_2.liiliiliI1ilill1(...)`, and the matching import sits at the top of the file. The call is a debug log, but its name says nothing, so I have to guess its purpose from context. The same pattern shows up in many Java and Kotlin files, some with an import and some fully qualified. I plan to point every call at `LogUtils.d` from the same blankj package. It takes the same kinds of arguments seen here: a boolean, ints, strings and `toString()` results.

This needs care because `CopyMoveActivity` also uses a different, unrelated `iiii1ll1I1iillll_2` as an anonymous click-listener type. A blind text replace would break that, so I replace only the logging calls and their imports. In the adapter the rest of `convert` stays untouched. Each file should still compile, and the call should still log once per bound item.